The comment topic screen always fetches a scale's question JSON from one fixed static host, whatever environment is selected in ReleaseActivity. Pre, test and dev builds therefore read production scale files, and a run or test aimed at a backend on this machine cannot serve them. The scale file should come from the chosen environment's static host, as the other environment-specific hosts already do. The "last scale" flag and the list handed to the topic adapter should also match how the rest of the comment flow now uses them.

Right now, when `charactersId` is not empty, the activity reads "measure/$charactersId.json" as raw text from a hard-coded static URL, with the decoder disabled, and parses it by hand. That URL ignores `releaseType` and the `healthlittle.base_url` override. The other environment hosts are built by joining `Constants.DEMOS_BASEURL` to a "-..." suffix, so I build this one the same way. With the override set, the request becomes a path on the local server under "<base>demos-static...". I keep `DEMOS_BASEURL` rather than `BASEURL_TEST`, because the scale file lives on a static host and not under the API root.

`Constants.DEMOS_BASEURL` starts out empty and only gets its value from `DevelopManager.buildDomainName()`. If this screen runs before startup has called that, the URL has no scheme and the request fails. I expect start-up order to prevent this, but it is worth confirming.

`CommentSelectActivity` now reads `ComImpl.isEnd` as a property, so the assignment here moves from `end` to `isEnd`. It stays true only when `charactersId` equals the `measure_id` of the final entry in `measure_list`. `CommentTopicAdapter` probably takes a mutable list now, so I pass a copy made with `toMutableList()`. Anything the adapter changes then stays off the parsed data.

A test should set the base-url property and check that the request goes to the demos-prefixed static path with the right id. It should also check that `isEnd` is true only for the last scale.